The discount screen's ad carousel and header-scroll logic uses opaque field names. `dt` holds the number of ads, `arg` holds the previously selected pager page, and `height1` holds the combined header height used for the auto-scroll after a category change. Anyone reading the dot-highlighting code or the scroll handler has to work out from context what these mean, and the explanatory comments repeat the cryptic names. Rename these fields so their purpose is obvious at each use, and keep the comments in step with them. Behaviour must not change.

The activity keeps three fields whose names say nothing. `dt` is set from `adBeans.size()` in the HANDLE_AD branch of the handler. It is then used three ways: to decide whether the dot strip is hidden (more than 8 ads), to make the first `dt` dots visible, and to index the reversed `dots` array as `dots[dt - 1 - arg]`. `arg` starts at 0 and is updated in the page-change listener to the new position after the old dot is reset to lunbo_02. `height1` is computed in the init code from the phone width, `getTouHeight()` and the phone height, and is passed to `lv.smoothScrollBy` in `handler_s`. Someone maintaining this has to trace every name back to its assignment.

None of this is a functional bug. The need is purely readability, so I want a pure rename that keeps every expression, comparison and constant identical. `dt` becomes `adCount`, since it is exactly the size of the ad list. `arg` becomes `oldPosition`, because that is its role in the listener: it holds the page whose dot is about to be turned off, then it takes the new position. `height1` becomes `headerHeight`, which matches the existing comment that calls it the total height of the header parts.

I also considered making `arg` a local or deriving it from `currentPage`. However, HANDLE_AD reads `arg` too, to highlight the default dot. `currentPage` is assigned separately and may be used by the auto-scroll timer elsewhere, so merging the two could change behaviour. Keeping a separate field with a clearer name is the conservative choice.

Every reference has to move with the rename. That covers the declaration line of the int fields, the HANDLE_AD block, the page-change listener, the `height1` declaration and assignment, and the `smoothScrollBy` call. The comments that mention `dt`, `arg` and the dot mapping need the new names so they stay accurate. I'll search the whole file for any other use of `dt`, `arg` or `height1` before finishing. `arg` is a short token that could also appear as a parameter name in callbacks like `onPageScrolled(int arg0, …)`, so I must not touch unrelated identifiers. `dt` similarly needs a word-boundary search. No other file changes, and since these are private fields nothing outside the class can reference them.

The edge cases are the existing ones and must behave exactly as before. With more than 8 ads the dots are hidden, and the listener still guards with `adCount < 9`, the same threshold as before. With 8 or fewer, the reversed indexing `adCount - 1 - oldPosition` still maps page 0 to the last visible dot. The initial value of `oldPosition` stays 0, and `headerHeight` stays 0 until init computes it.

For verification, the class should compile, and the behaviour should be unchanged. Loading three ads should light `dots[2]` first. Swiping to page 2 should move the highlight to `dots[0]` and reset the previous dot. More than eight ads should hide the dot strip without any index errors. The category-change scroll should still move the list by the computed header height.